Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView), including inside adapter view holders. Since the support library's findViewById is generic, these casts are redundant and produce lint/IDE warnings. The goal is to clean up this noise throughout the app with no change in behaviour, so the warnings go away and the code reads more simply.

In this service list screen, onCreate looks up the SwipeRefreshLayout and the RecyclerView with explicit casts, and the MyViewHolder constructor casts three TextViews (txtname, txtprice, txtactualprice). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the casts do nothing except trigger "redundant cast" warnings. Dropping the cast keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the assignment's implicit cast. A null from a missing id still comes back as null, as it does now.

I keep this purely mechanical. I am not moving to view binding or a library, because that would change layouts and build configuration for what is only a lint cleanup. The same edit needs to happen in the other activities that do lookups, such as ExtraServiceListActivity, HistoryActivity, HistoryDetailActivity, ServiceDescriptionActivity and ForgotActivity, plus any remaining files, so the codebase is consistent. One thing to check is that the project's compileSdk really provides the generic signature, or the build breaks. No new test is needed. The existing build compiling cleanly and the screens inflating as before is the check.